Two course-component lookups give wrong results. The query that fetches components for a course, including components of courses that list it as a child, returns the same component several times, once per child-course row. The credit total drops fractions, so 2.5 and 1.0 sum to 3.0 instead of 3.5. Callers need each component once and an exact credit sum.

The first query makes a left outer join alias "childCourses" on course.childCourses. It then matches rows where course.id or childCourses.id equals the given id. Because the join multiplies root rows, a component whose course has several child courses comes back once per child row. Nothing collapses them, so the list from criteria.list() has duplicates. I'll set CriteriaSpecification.DISTINCT_ROOT_ENTITY as the result transformer. That de-duplicates the root CourseComponent entities in memory and keeps the join and the OR as they are. A SQL-level distinct projection would be the other route, but it would change what list() returns, so the transformer is simpler. A component of a course with no child rows still matches through the left join on course.id, as it does now.

The sum method casts the projected Number to int before widening it to float, which drops the fraction. Using sum.floatValue() keeps it. The null case still returns 0 as before. Tests should check a course with two or more children returning each component once, and 2.5 plus 1.0 summing to 3.5.